SunSoundEffectsProcedure spells out java.util.HashMap and java.util.Map fully qualified where it builds and receives its dependencies map. That is noisy and out of step with the rest of the file's imports. The file should read cleanly while behaving exactly as it does now.

Right now the event handler builds the dependencies as a java.util.HashMap<String, Object> written out in full, fills in x, y, z and the other keys, and passes it to executeProcedure. That method takes a java.util.Map<String, Object>, also written in full. The file already imports other java.util types such as Collection, Comparator, List and Random, so the full names are just clutter. This is part of a wider tidy-up across the sound-effect procedures. In the water one, for example, the getID helper collapses into a single return.

I'll import HashMap and Map, and declare the local as Map, since executeProcedure only needs the interface. Anything that calls executeProcedure with a Map still compiles, because the parameter's type doesn't change. The handling of missing and null keys described in the comments stays as it is. No other Map or HashMap type in the file's imports clashes with these, but the hidden parts are worth a glance. There is no behaviour to test beyond checking that it compiles and that a missing key still logs and returns.